The spur detector computes its initial window mean and standard deviation over every sample, even ones already marked to be ignored or recorded as spurs. Those samples skew the starting statistics. The initial stats in this pass should exclude the known ignored and spur samples, as the later statistics do.

Right now `statsInit(array, full)` calls `getMeanStd` on the window from `array[0]` to `array[1]` and always passes a fresh empty list and map. Any indices already in `ignore` or `spurs` still count toward the initial mean and variance. Those values are stored in `array[2]`, `array[3]` and `array[4]`, and the loop then compares samples against them. `getMeanStd` already accepts ignore and spur collections, so the fix is just to pass the real ones through. I add an overload of `statsInit` that takes `ignore` and `spurs` and forwards them, and keep the two-argument version as a wrapper with empty collections. That way other callers, which probably want the old behaviour, are unchanged.

This call site switches to the four-argument form. The per-loop `ignoreToAdd` and `spurToAdd` stay separate, so only previously committed entries affect the initial stats. A test should build data where a known spur sits inside the initial window. It should check that `array[2]` and `array[4]` match the statistics computed without that sample, and that the detection result differs from the unfiltered case.